On the leaderboard screen, a session's ended state is reversed. Sessions whose time has already passed are shown as still running, and sessions still in the future are shown as ended. The participant list should mark a session as ended only once its session time has passed.

When the leaderboard data arrives, `LeaderBoardFragment` calls `updateParticipants` and computes `isEnded` by negating `isDateTimeInPast` on `args.sessionTime`. The time is reformatted from and to the same "dd-MM-yyyy HH:mm:ss" pattern. The comment says the check is the same one used elsewhere, but the negation flips it. A session in the past therefore reaches `updateParticipants` as not ended, and the participant rendering takes the wrong branch. The fix is to pass the result of `isDateTimeInPast` straight through and update the comment so it no longer talks about negating.

I'm keeping the call and the reformatting as they are and not reworking the date handling. Only the meaning is wrong. One edge case is a session time exactly equal to now, which depends on how `isDateTimeInPast` compares. I should check whether `updateParticipants` or its callers somewhere else undo the inversion. A test should check that a past session time gives ended and a future one does not.